Packing the current rendered entity, block entity and item ids into one long goes wrong whenever an id is negative, for example -1 for "none". Sign extension overwrites the other fields. Each id should occupy only its own 16-bit slot so the packed state round-trips correctly.

Right now packRenderedIds casts each id from CapturedRenderingState.INSTANCE to short and then to long before shifting and OR-ing. The short cast does cut the value to 16 bits. Widening a negative short to long, though, sign-extends it, so the upper 48 bits become all ones. A negative entity id then sets bits 16 to 63 and clobbers the block entity and item fields. A negative block entity id, once shifted by 16, fills bits 32 to 63. The comment's example with 3, 1 and 2 only works because all three values are positive.

The fix is to mask each widened value with 0xFFFFL before shifting. That keeps the existing short truncation and adds the missing zero extension. I could cast to char instead of short, but the mask is more explicit. Whatever unpacks this value probably has to sign-extend each 16-bit field again to recover negative ids, so that code still needs a look. A test should pin down the 3, 1, 2 example giving 0x200010003. It should also check that -1 in any one slot leaves the other slots untouched, with -1 entity alone giving 0xFFFF.